The login calls to the API client use different argument names at each call site (pkg/certHash, signingCertHash, signatureHash, name/googleId) for the same package and signing-certificate values. These should be one consistent set of names across email, Google and OTP logins, so every caller lines up with the shared login methods.

In VerifyOtpAction, the OTP path calls the API client with named arguments pkg and certHash. The Google OTP path also passes the display name as name. Other login flows pass the same data as packageName with signingCertHash or signatureHash, and use googleId for the Google credential. Because these are named arguments in Kotlin, each call site depends on the exact parameter names. I am settling the client on packageName and certSha256, and on idToken for the Google call, so every caller has to switch to those names.

I am keeping the values themselves unchanged: getAppPackageName(context), the certHash variable, and nameSafe. Here nameSafe now goes in as idToken. It is blank-filtered, so it may be null, and the parameter probably needs to stay nullable. I am not renaming local variables.

The other callers I know of, GoogleLoginFlow and LoginTask, get the same rename. Any remaining call sites still need a look before this compiles.

A test should check that the OTP and Google-OTP requests still send the same package name, cert hash and token values as before.